In PropertyWriter.getPropertyReaderByPropertis, the input stream used to load the properties file is closed by hand in a verbose finally block. A close failure is only printed to stdout with a stack trace. The stream should be closed reliably and idiomatically, with loading errors still reported as UtilException.

Right now the method declares fis as null and opens the FileInputStream inside the try. It loads the properties and wraps any IOException in a UtilException with "Properties loading error.". Then the finally block null-checks fis, closes it, and on a close failure prints "Could not close FileInputStream." with a stack trace. That is a lot of ceremony for one stream, and the close error goes to stdout instead of being handled like the others. I am switching to try-with-resources, opening the stream in the resource header.

The behaviour changes in two small ways. First, a failure to open the file, such as a missing file, now surfaces as an IOException from the resource header. The existing catch still turns it into the same UtilException. Second, a close failure is no longer printed. If the load succeeded, the close failure now becomes a UtilException. If the load failed, it rides along as a suppressed exception. The comment about the file having to exist and flush rewriting as XML stays, and so does the step that sets file only after a successful load. A test should check that a missing file throws UtilException and that a valid properties file loads its keys.